After a photo is attached to a task, the Job info screen can keep showing an out-of-date image count, even after the user leaves the screen and comes back. The screen should always show the current number of pictures. A test should lock this in.

In JobInfoFragment only primaryImageUrl is observed. The image count is set from viewModel.numberOfImages.value only when that observer fires. So if the count changes without the primary image path changing, the text goes stale. That happens when a photo is added through the gallery flow. I'll add a dedicated observer on numberOfImages that calls setImageCount. I'll keep the refresh in the image observer, because it does no harm. Observing jobId to invalidate the options menu goes in alongside it, so Edit visibility tracks whether the job came from the server.

For the test in TaskPhotoTest, I extend the existing photo flow. After finishWithResult and the attachment-id check, I navigate to rooms and back to job info. Then I wait until job_info_num_images reads the one_image string formatted with 1. I compare with contentEquals against the TextView text. That pins the count on a fresh view after returning, not just the first render.